The lifecycle callback API is hard to read and hard to extend. LifecycleCallback names its hooks with single letters: c for an activity result, d for create, e for resume, f for saving state, g for start and h for stop. Its fragment field is j and its activity accessor is a(). Anyone writing a subclass or a test has to look up which letter means which lifecycle event, and it is easy to override the wrong one without noticing. The hooks and the accessor should carry names that say which lifecycle event or value they stand for, with no change in behaviour.

Right now LifecycleFragmentSupport forwards its lifecycle to every registered LifecycleCallback. It forwards the activity result through c(requestCode, resultCode, intent). On create it passes each callback its own sub-bundle through d. It calls e on resume and g on start. For save it hands each callback a fresh Bundle through f and stores it under the callback's key. It calls h on stop. LifecycleFragment2 does the same. ConnectionRunnable replays d, g, e and h to a callback that registers late, based on the fragment's state counter. The letters carry no meaning, and the class comment even says the short names are kept for callers. That is the only reason for them, and it is a weak one.

I'll rename the hooks on LifecycleCallback to onActivityResult, onCreate, onResume, onSaveInstanceState, onStart and onStop. I'll also rename j to lifecycleFragment and a() to getActivity(). Then I'll update every call site and every override to match. Keeping the old letters as deprecated forwarders would only extend the confusion. An override that still uses an old name would compile as a dead method, because nothing would call it any more. A clean rename makes the compiler flag every caller, and the @Override on a stale subclass method turns into an error. In this file the change is purely mechanical. The state assignments, the L flag, the per-key bundle handling and the null check on the incoming bundle all stay exactly as they are.

Other places need the same update: the two fragment classes, ConnectionRunnable's replay paths for both fragment types, ResolutionFragment's result override, and the test's callback subclass. Any remaining subclass or caller of the letter names still needs a look. The existing test should keep pinning the late-registration order "create start resume ". It should also check that getActivity() returns the activity.